Once a downloaded update has been verified and committed to the package installer, the update state still reads as a download in progress, so nothing tells the installer's pending answer apart from downloading. The state should show that the release is installing until the installer replies.

In CheckForUpdateTask, kind 2 runs the download coroutine (byte 8) and then the commit coroutine (byte 7) straight after it, with nothing changing the state in between. The flow therefore keeps the last DownloadProgress while the session waits on the installer. The existing test depends on exactly that: it casts the state to DownloadProgress and checks that written equals the APK length. I want a distinct installing state, carrying the UpdateInfo, set after the download returns the file and before the commit. Failures still end in Error through the same catch. Making DownloadProgress extend an abstract UpdateDownloading gives the settings screen a single name to test for downloading.

The test needs to pin down that after the commit the state is the installing state, and that it holds the very UpdateInfo that was passed in. It should check that with assertSame, not by comparing fields. The session's package name and the cached update-2.apk file checks stay as they are. The class comment on CheckForUpdateTask should say the state is Installing until the installer answers. The settings update section's labels probably need a look so the new state gets a label.